The mall fragment's view binding class won't compile. Its imports point at packages that don't exist in the project, namely bare annotation.* and viewbinding.* with no androidx prefix. Its view lookups use R.ViewIds, which isn't a real resource class, instead of R.id. This breaks the build for the mall screen. The class should compile against the androidx annotation and view binding libraries and resolve its failure view, tab layout and pager by their real resource ids.

MallFragmentBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. It also reads its ids as R.ViewIds.failedView, R.ViewIds.tabLayout and R.ViewIds.viewPager2. None of these resolve. The class depends on the androidx.annotation and androidx.viewbinding artifacts, and generated resource ids live under R.id. The sibling bindings for the post list, announcement and bill screens have the same breakage in other forms: interface names like u4.b_2, annotations like k.p0_2, and a root accessor a() in place of getRoot(). They are being moved to the same androidx types at the same time. I'm fixing this file the same way so all the bindings agree.

The fix is only the four import lines and each id reference. Both the assignment to the local id and the findChildViewById argument need it, because the error message on a missing view names id. I'm keeping the labeled-break structure and the failedView, tabLayout, viewPager2 lookup order as they are. I should still check whether this file overrides a() rather than getRoot(), since ViewBinding requires getRoot(). I also need to confirm the layout really defines failedView, tabLayout and viewPager2 with those exact casings; the announcement layout, for example, uses viewpager in lowercase. The test that matters is a compile of the module. Beyond that, binding the inflated mall layout should succeed, and removing one of the views should throw with that view's resource name.